Across the database helper classes, a null text field is saved as the literal word "null" rather than as empty or missing. Calling readNext before any readSequential, or after dataInsert has cleared the cursor, crashes with an uncaught NullPointerException. Null fields should store sensibly, and readNext should simply return null.

In DbMemo, the quote helper passes every value through String.valueOf before doubling single quotes. A null field therefore reaches the SQL literal as the four-letter text "null", and later reads cannot tell it apart from a real value. readNext calls rsMemo.next() directly. rsMemo is null before the first readSequential and again after dataInsert(sql, ...), so the call throws a NullPointerException. Only SQLException is caught there, so the exception escapes to the caller. The fix is to make quote return an empty string for null, so the field is written as ''. I also guard readNext with a rsMemo != null check, so that case returns null, which is the same answer it gives at the end of the rows.

I considered emitting a bare NULL from quote. That would change the literal shape every caller builds, because callers wrap the result in quotes, so an empty string is the smaller step. The sibling classes that build strings (DbReportHead, DbReportMemo, DbCars) get the same treatment. DbTime and DbTransfer use prepared statements, so there I can pass null straight to setString and store real SQL NULL. The comments that describe the old behaviour have to change to match. Tests should cover three cases: a null field inserts as '', a name with an apostrophe such as O'Brien round-trips intact, and readNext returns null both before any read and after dataInsert.